The pickup QR validation screen gets its token field label and its confirm button text from a separate holder object, PickupQrValidateLambdas. The wanted outcome is that the screen states these short texts itself, like the other screens, so it reads and changes in one place.

Right now PickupQrValidateScreen passes PickupQrValidateLambdas.tokenLabel as the OutlinedTextField label and PickupQrValidateLambdas.confirmButtonContent as the Button content. Anyone reading the screen has to jump to that holder to learn that the field says "Token o codigo" and the button says "Confirmar". The same cleanup is going through the OTP, payment and admin shipment screens, where holder objects give way to inline Text lambdas. I'll follow that here: the label becomes an inline lambda showing "Token o codigo" and the content an inline lambda showing "Confirmar".

Nothing else on the screen changes. The onClick still builds ValidateActionHandler with the same arguments, and the error and success messages keep their behaviour. Text probably needs importing if it isn't already. Once nothing else uses PickupQrValidateLambdas, it can probably be deleted, but I still need to check for other users first. A UI test should check that the label and button text appear exactly as before.